The base fragment reaches the login screen and decides which fragments need a login result through an indirect layer: the `navigation.Screens` helper, plus a check on a hard-coded class-name string for the book-detail fragment. That string check fails silently if the fragment is renamed or moved, and the helper hides what actually launches. Fragments should open the login activity directly, still passing the optional source page, and identify the book-detail screen by its real type. Login behaviour should stay the same across the app.

Right now `BaseFragment` builds its login intents with `Screens.intent(requireContext(), Screens.LOGIN)` in both login-gated paths, for the `requestCode == null` branch and the other one, and adds `source_page` when it is given. `shouldRegisterLoginResult()` compares `this::class.java.name` to the literal "app.framework.common.ui.bookdetail.BookDetailFragment". The comment says this keeps the base class compiling without the book-detail screen. A rename or package move would quietly turn the result launcher off for that screen, and nothing would fail at compile time.

I'm dropping the `Screens` import and creating `Intent(requireContext(), LoginActivity::class.java)` directly. The `source_page` extra and the choice between `startActivity` and the launcher path stay as they are. For the check I'll import `BookDetailFragment` and use `this is BookDetailFragment`, so the compiler follows the type. The cost is the dependency the old comment avoided. The other call sites already import classes under `app.framework.common.ui` directly, so this is probably fine, but the module layout still needs a look. One behavioural difference: `is` also matches subclasses of `BookDetailFragment`, and the exact-name match did not. I need to check whether any subclasses exist. Fragments that override `shouldRegisterLoginResult` are unaffected.

The same swap is needed everywhere `Screens` is used for login, account settings, login-expired alerts and web pages: `ViewBindingFragment`, `BaseActivity`, `MainActivity`, `PopupActionClickListener`, `SplashFragment`, `VisitorLoginShowAction`, `AppCore` and `PrivacyAgreementFragment`. Tests should check that the gated actions start an intent whose component is `LoginActivity`, with `source_page` present only when supplied. They should also check that `shouldRegisterLoginResult` returns true for `BookDetailFragment` and false for other fragments.